On the income task detail screen, the Weibo reward section shows only the per-time reward. The total Weibo reward (per-time reward × task limit) never appears, though WeChat gets one. Users can't see how much they could earn in total from Weibo shares. It should show for both RMB and coin tasks.

Right now the screen computes totalMoney from getWeChatIncome() times getTaskLimit() and uses it for the WeChat total. For Weibo it only formats weiBoPrice into rewardWB, using time_reward_rmb when currency is RMB and time_reward_coin when getCurrency() == 2. The rewardWBTotle view exists but never gets text, so it probably shows whatever placeholder the layout holds. I'll compute a separate totalWBMoney from getWeiBoIncome() times getTaskLimit(). Reusing totalMoney would be wrong, since WeChat and Weibo prices can differ.

In each currency branch I'll set rewardWBTotle with the matching total_reward_rmb or total_reward_coin string, so the total's unit matches the per-time line. If the currency is neither RMB nor coin, rewardWBTotle still gets no text. That matches how the other reward views already behave. A test should check that, with distinct WeChat and Weibo incomes, the Weibo total equals Weibo income times the limit, in each currency format.